Several Swing panels register table renderers, editors and column types through a hand-rolled lazy lookup: a static Class field, a Class.forName call, and a rethrow as NoClassDefFoundError. The panels should refer to core types directly, so the code is shorter, clearer and has no class-loading path that can fail.

In TypeInfoMappingPreference, the constructor calls table.setDefaultRenderer with a ternary. It checks a static objectClass field, fills it on first use through loadClass("java.lang.Object"), and loadClass wraps Class.forName, turning ClassNotFoundException into NoClassDefFoundError. The same pattern sits in JDBCTableView and JDBCColumnView for String and Integer, and in the two inspector panels for their cTypes arrays. None of it is needed. These are core classes that always load, so a class literal does the same thing, checked at compile time, with no mutable static and no dead exception branch.

I'll replace each lookup with Object.class, String.class or Integer.class. Then I'll delete the static fields and the helper methods (loadClass in this class, classForName elsewhere). I should search for other callers of these helpers before removing them. No behaviour changes: the same TableCellColorRenderer is still registered for Object, and the other renderers and editors go to the same types. A test only needs to check that the table still resolves Object cells to TableCellColorRenderer.